The byte speed stored in save records shares its name with Platform's own live speed field. Platform has to reach past its own field to get the record's value, which makes that code hard to read and easy to get wrong. The stored value needs a distinct name, with serialized data and behaviour unchanged.

Today SaveState declares a package-private byte `speed` and reads and writes it between `hearts` and `ammo`. Platform extends SaveState and declares its own `speed`, which hides the inherited one. After loading a level record it copies `super.speed` into `this.speed` when the value is nonzero. The tile types in `TileMap.tileTypes` probably carry the same inherited field. Player2 reads `.speed` from them for conveyor tiles in cases 8 and 9 to set `moveX`. I'll rename the inherited field to `baseSpeed` rather than renaming Platform's field. Platform's `speed` is probably the one its movement code uses throughout, so renaming the record field touches far less. The name also says what it is: the speed a record starts with.

The read and write order stays the same, so existing data loads unchanged. The Platform copy becomes a plain `baseSpeed` read, and the comment above it is updated to match. The savedState branch still reads into `this.speed` directly. I still need to search for any other reads of the old name. The conveyor test should check that `moveX` equals `tileTypes[8].baseSpeed`, and that the player then advances by 4 in one step.